Right now, asking for the land cover metadata of a type returns null unless a file for that type was loaded and registered earlier. A caller that names a standard type such as "National Land Cover Data Base" and never loads a metadata file (batch runs driven only by a properties file, for example) therefore gets nothing and cannot interpret the raster. When no metadata is registered for a type, the lookup should fall back to a default that ships with the application for that type. It should still return null when no such default exists.

Today getMetadataFor just returns METADATA_BY_TYPE.get(landcoverType). Metadata only gets into that map through setMetadataFor, so anything that never reads a metadata file gets null. The file parsing lives inside the static method that takes a File. It swaps a directory for FILE_NAME inside it, names the metadata after the file, and parses comma-separated lines into LandCoverMetaDataItem entries. Blank lines and lines starting with "#" are skipped, and the line is split into at most nine fields, with the ninth being an optional description.

Defaults should ship inside the application, so they come from the class path and not from the file system. My plan is for each type to have a resource named "<type>_default_landcover.txt" at the class path root. On a miss, getMetadataFor opens that resource, parses it, names the result after the type, and registers it with setMetadataFor so later lookups take it from the map. I considered reading into a temp file and reusing the File-based reader, but that is clumsy. Instead I'll move the line parsing into a private read(BufferedReader) that both paths use. The File path keeps its current behaviour: it still handles directories, still names the result after the file, and still throws IOException to its caller.

Edge cases. A null type must not build "/null_default_landcover.txt", so I check for null first. A missing resource returns null, which matches today's result for unknown types. A malformed default would throw NumberFormatException or ArrayIndexOutOfBoundsException during parsing. A getter shouldn't blow up with those, so I catch IOException and RuntimeException, log through LOGGER, and return null. In that case md may already be assigned if the parse succeeded and a later step threw, so I need to make sure the returned value is what I intend. In practice setName and the map put won't throw. I read the resource as UTF-8 explicitly, since the descriptions may hold non-ASCII text. The File reader keeps using FileReader as it does now. Type names with spaces go straight into the resource name. That works for class path lookups, but the resource files must be named to match exactly.

Beyond this class, the default resource files have to exist for each type that should have one, probably at least the National Land Cover Data Base one. Callers that currently load metadata by hand before running may become redundant, but they still work. That needs a look. Concurrent first lookups could both parse and register. That is harmless, because the last write wins with equivalent data.

A test should show three things. First, getMetadataFor on a type with a shipped default and nothing registered returns metadata whose items match the resource, with its name set to the type. Second, a second call returns the registered instance. Third, an unknown type and null both return null. The batch test that passes a landCoverType property rather than a metadata file exercises this end to end.